The in-app purchase code is referred to under several different names across the app: the entitlement helper, the object that holds its shared instance, and a few of its methods and fields all go by more than one name. The slideshow settings screen still uses the old helper class name and the old holder, so it no longer agrees with the rest of the code and will not build once the other call sites are brought onto one naming. The screen should use the same purchase-helper names as everything else, and its titles, summaries and paywall prompts should behave exactly as they do today.

Today BaseSlideshowSettingsActivity reaches the purchase logic through an IapHelper local read from IapManager.helper, then calls static methods on IapHelper. It does this in four places. When the "local_tab" preference is not 4, it picks the section title: 2131953340 when the user has neither a business entitlement nor limited-business status, and 2131953341 otherwise. It picks between the n and n2 labels, with the extra summary going only to non-business users. In ensureOverlayPermission it shows the paywall with (false, false) and returns false when the user is not entitled. It shows the paywall with (true, false) and returns false for standard-only users, and otherwise returns true. Finally, when the stored string is missing or blank, it returns the fallback 2131953496 for non-business users.

The need is only consistency. Around the app, the class that owns these static checks is being called IapManager, and the holder with the shared `helper` field is being called IapManager2. Other call sites such as FolderShortcutHelper and SelectAlbumTask are moving the same way. This file still imports IapHelper and reads IapManager.helper, so it has to follow: the IapHelper import goes, IapManager2 is imported, each local becomes `IapManager helper = IapManager2.helper`, and the static calls move to IapManager.

I could drop the `helper` locals, since nothing reads them, and likewise the unused `amazonBuild` locals. I'll keep them. Most other call sites use the same form, and reading the static field probably makes sure the holder is initialised before the checks run. A pure rename is not the place to change that. For the same reason I leave every condition, string id and paywall argument exactly as it is, including the order of the entitled and standard-only checks.

Beyond this file, I still need to search the project for any remaining IapHelper references, for uses of the old holder field names, and for the older method names that sibling files are moving off. The project must build without them. A test should confirm the behaviour is unchanged. With "local_tab" at 4 the section is skipped. Business or limited-business users get the alternate title and label with no summary. ensureOverlayPermission returns false with the right paywall flags for users who are not entitled and for standard-only users, and true otherwise. The fallback string is used only when the stored value is null or blank.